The Robolectric tests read the text of views in inconsistent ways. One session test file keeps private helpers for reading a row of a list and the text inside a view. Because one of those helpers is named text, it hides the shared screen helper of the same name, so every lookup on an activity has to be written as Screens.text. Other tests cast TextViews by hand. I want one shared way to read a view's text, whether from an activity, a view or a list row, so the tests read alike and stop duplicating helpers.

Right now SessionTest defines two private static helpers. One is row(ListView, int, int), which asks the list's adapter for the view at a position and reads a child's text. The other is text(View, int), which finds a TextView under a view and returns its text as a string. The shared Screens class already offers text(Activity, int). SessionTest calls next, type, pickTime, menu and choose without qualifying them, so it probably already imports Screens statically. But a method declared in the class shadows every statically imported method of the same name, whatever its parameter types. That is why each activity lookup in SessionTest is spelled Screens.text(add, ...), Screens.text(edit, ...) and so on. It is noisy, and it exists only because of a local helper.

The need is wider than one file. MainActivityTest reads list rows and activity text by casting to TextView inline and calling getText().toString() over and over. Those are the same two operations SessionTest keeps to itself. The obvious fix is to move both helpers into Screens, next to the existing text(Activity, int). Screens would then have text(View, int) beside text(Activity, int), and a row(ListView, int, int) built on the View overload. Once SessionTest drops its private copies, the shadowing goes away and plain text(...) resolves through the static import.

I could instead leave SessionTest alone and copy the helpers into MainActivityTest too. That adds a second set of duplicates and keeps the Screens.text workaround. I could also rename the local helpers to dodge the clash, but that still leaves shared logic scattered across test classes. Centralizing it is the smaller and cleaner result.

Overload resolution needs some care. An Activity is not a View, so text(add, R.id.type) with a Day1Add or Day1Modify argument still picks the Activity overload. A row view returned by the adapter picks the View overload. Nothing is ambiguous. Whichever overload is picked, the result is the same getText().toString(), so the assertions compare exactly the strings they do now. That includes "Begin-Time" and "End-Time" after rejected time picks, and the first line of the ifnolec hint split on newline. If SessionTest still calls row anywhere, that call now goes to Screens.row, which does the same thing. I should check that Screens imports android.view.View for the new overload.

Beyond SessionTest, MainActivityTest should import Screens statically and use text and row in place of its inline casts. It could also open the activity with Screens' start(...) helper instead of building it through Robolectric directly, and drop the imports that become unused. While I'm in the shared helpers, BackupTest's restore test can finish by pressing back from Set and checking that MainActivity comes next, so the flow is exercised end to end. That last part is a small extension and not required by the refactor.

There is no new production behaviour to pin down. The tests themselves are the check: every SessionTest assertion should keep passing with the same expected strings once the helpers move. The MainActivityTest row checks for Maths, Ms Rao, R12 and 09:00-10:00 should pass through row(list, 0, ...) just as they did through inline casts. If anything fails to compile after the private helpers go, it points to a call site that still relied on the local name.